The Category Realm model is hard to work with. It implements an unclear interface called r0. Its constructors call an unclear V0() method on RealmObjectProxy. Its default-arguments constructor takes a marker of an unclear type g. The id field is not declared as the primary key, so Realm cannot tell which Category record a stored object is. Category should use Realm's and Kotlin's standard API names and treat id as its key. Its constructor defaults must stay the same: every field becomes "" when its mask bit is set. The other entity models are getting the same cleanup.

Today Category extends RealmObject and also implements r0. Each realmGet$/realmSet$ accessor carries @Override because of that interface. All three constructors check whether the instance is a RealmObjectProxy and, if so, call V0() on it. The default-arguments constructor takes an int mask and a g marker. Each set bit replaces one parameter with "": 1 for id, 2 for iconWhite, 4 for iconBlack, 8 for title. The no-arg constructor passes 15 and null, so every field starts empty. Nothing marks id as the key.

I want Category to read like an ordinary Realm model. It should extend RealmObject and implement nothing else. The proxy hook becomes realm$injectObjectContext(), and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. Once r0 is gone, every @Override on the accessors has to go as well, or the class will not compile. I am keeping the u.w.d.j import because the j.c argument checks on the four-argument constructor stay. I could have kept r0 and only renamed the hook. But then the model would still be tied to an interface whose purpose is unclear. The proxy is probably supposed to supply that accessor contract itself. I also add @PrimaryKey to id, so that lookups and updates can key on it.

The mask arithmetic must not change. Mask 15 must still blank every field, and mask 6 must blank both icons and leave id and title as passed. Making id a primary key changes the stored schema. I still need to check whether a schema version bump or a migration is required, and whether two Category objects can currently be saved with the same id, including the empty default id. Memory, Note and UserEntity get the same import, hook and @PrimaryKey treatment, and Memory's Category field has to keep working.

Tests should check several things. The no-arg constructor yields empty id, iconWhite, iconBlack and title. The mask constructor blanks exactly the parameters whose bits are set. The four-argument constructor stores each value through its accessor. A Category written to Realm should be found by id, and writing a second object with the same id should probably update the first instead of adding a duplicate.